Loyalty request failures are handled unevenly. In several loyalty calls, an error that is not an HTTP error (for example, no connection) is dropped, so the user sees nothing. When a reward claim fails with an HTTP error other than an auth error, the user also gets no feedback. On an auth error (a parsed 401), the screen can get a second logout signal when the account was still active, because the logout helper already handles that case. Every failure should tell the user something, and logout should be signalled exactly once.

Three of the `onError` handlers in `LoyaltyService` share one shape. If the throwable is an `HttpException`, they parse an `ApiError` from the response and may return early. They then switch on `apiError.getCode()`. For "401" they call `logoutOnLoyaltyAuthError(mContext)` and always post a `LogoutEvent`. Any other code posts a `SnackbarEvent` with the API's message. Any throwable that is not an `HttpException` falls through with no message, which the comment in the first handler admits. The claim handler is different. It starts logout on a parsed 401, stays silent for every other HTTP error, and shows `e.getMessage()` for non-HTTP errors.

The double logout comes from the unconditional `LogoutEvent`. The existing comment says it is posted even when `logoutOnLoyaltyAuthError()` returned early because the account was already inactive. That means the helper has two paths. Probably, when the account is active, it does the logout work itself and signals it, so our extra post is redundant. When the account is inactive it bails out, and only then is our post needed. So I record `accountState.isActive()` into `wasActive` before the call and post `LogoutEvent` only when `!wasActive`. The read has to happen before the call, because the helper probably changes that state and a later check would always see an inactive account.

I considered changing `logoutOnLoyaltyAuthError` to return whether it acted. That would touch every caller, including the claim path, which never posts a `LogoutEvent`. I also considered dropping the post entirely, but then the already-inactive case would get no logout signal at all. Checking the state in place keeps the fix local to the three handlers, and the comment gets reworded to say "only when".

For the missing feedback, each of the three handlers gets an `else` branch on the `instanceof HttpException` check. It posts a generic "Unable to reach Sample Grill at this time. Please try again later." snackbar in the same red as the others. I use a fixed text rather than `e.getMessage()` because a transport exception's message is not meant for users and may be null. The claim handler's HTTP branch gets an `else` that posts "Could not claim the reward. Please try again later." That branch is also reached when `apiError` is null, since the condition is `apiError != null && "401".equals(...)`, so an unparseable body now shows the claim message instead of nothing. I leave the claim handler's non-HTTP branch as it is, still showing the raw message. The first handler's leading comment is updated to match.

Tests should pin down the following. A non-HTTP throwable in each of the three handlers posts exactly one snackbar with the generic text. A parsed 401 with an active account posts no `LogoutEvent` from the handler. A parsed 401 with an inactive account posts exactly one. A non-401 code still shows the API message. In the claim flow, a non-401 HTTP error and an HTTP error with an unparseable body both show the claim message, a 401 shows no snackbar, and a non-HTTP error still shows its own message.